The convenience `inflate` and `bind` overloads on our data-binding classes fetch the default binding component and then throw it away, passing null on instead. Anyone who sets a default component through `DataBindingUtil` finds it ignored by these calls. These overloads should honour the configured default component, as the API intends.

Right now each short overload of `ViewProfilePictureInfoBannerBinding` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and then delegates with a literal null. That covers the three-argument `inflate(inflater, parent, attachToParent)`, the single-argument `inflate(inflater)` and `bind(view)`. The comment in the three-argument version even says so: the component is fetched but not used. So a default component, and any binding adapters that depend on it, never reaches inflation or binding. The fix is to pass the result of `getDefaultComponent()` straight into the component-taking overload. The discarded call already shows the intended source, so I don't need a new lookup or field. The misleading comment goes as well.

The same pattern appears in the other binding classes, such as the profile header, rate-club-visit, list-item and widget bindings, so I change them all the same way. Where an unrelated comment sits next to the call, about layout_ attributes when there is no parent, I keep it. When no default component is set, the result is probably still null, so behaviour there should not change. A test should set a default component and check that these overloads hand it to the resulting binding.